The networking singleton keeps whatever context first calls getInstance, and its token lookup assumes that context is an Activity. The request queue outlives every screen, so it pins the first Activity in memory. It also breaks if anything but an Activity creates it. It should hold no Activity and work from any context.

Today the VolleyManager constructor stores the passed context as mContext for the singleton's lifetime. getAccessToken casts mContext to Activity only to call getApplication and then reflect on the application class. The Javadoc even says the first caller must pass an Activity. So whichever screen first calls getInstance is never released, and a non-Activity first caller gets a ClassCastException. The only thing the cast is for is reaching the Application. If I store context.getApplicationContext() instead, I can cast mContext straight to Application and drop the Activity import. The queue and ActivityManager setup still use the passed context. That is brief and probably harmless, but it is worth a look. I assume getApplicationContext returns the Application itself, which holds for a normal app process.

The Javadoc needs rewording so it no longer demands an Activity. A test should get the instance from a screen after that screen is paused. It should then read mContext by reflection and assert that it is not an Activity.